The hippogryph example program borrows its goal-printing helper from the hippogryph goals test class, so the runnable example depends on test code. The example should own that formatting and the test should use it from there, so the example stands on its own and the dependency runs from the tests to the example. The printed output and the test expectations must not change. Separately, one test's name promises that the wander goal lasts while it has a path. The name should state only what that test actually checks.

Right now HippogryphGoalsTest defines a package-private static goals(GoalSelector) that streams selector.goals and turns each entry into its priority (func_75190_h) and the simple class name of the wrapped goal (func_220772_j), joined as a list string. The test uses it in newHippogryphHasThePatchedGoals for both field_70714_bg and field_70715_bh. The example program, Example, also calls HippogryphGoalsTest.goals to print "Goals:" and "Target goals:". So the entry point reaches into a test class for a formatting routine, which is the wrong way round.

I'm renaming the example to Game and moving the helper into it unchanged, still static and package-private. The test stays in the same package, so it can call Game.goals with no import and no wider visibility. I could have put the helper in a separate utility class. But the example is its only other user, and keeping it beside main makes the example readable on its own. Because the method body is identical, the expected strings in the test stay exactly as they are: "[0 DragonAIRide, … 8 HippogryphAIWanderPatched]" and the target list ending in two HippogryphAITarget entries. Once the helper leaves the test, the GoalSelector import there becomes unused and goes. The target(int) helper stays, since only the test uses it. Anything else that still refers to HippogryphGoalsTest.goals or to Example needs a look, but probably only the example did.

The second point is naming. wanderStartsOnlyWhenFreeOnTheGroundAndLastsWhileItHasAPath claims a continuation check. The test builds a HippogryphAIWanderPatched and loops over four sitting and ground states. I'm shortening the name to wanderStartsOnlyWhenFreeOnTheGround to describe what it pins: the start condition across those states. If a continuation assertion is still in the body, I'll need to recheck the name.

For testing, the existing equality assertions on both goal lists are the guard. If the moved helper formatted anything differently, they would fail. The target predicate checks at indices 4 and 5 stay the same. Running the example's main should print the same two lines as before.